Callback handlers across the app, including the cart-delete callback, decide success or failure by comparing `DataCallback.status` to the bare literals 0 and 1. Readers have to guess what those numbers mean, and several handlers carry comments just to decode them. The checks should say success or failure by name.

Right now the delete callback for `NewCartListFragment` treats status 0 as a deleted item. That path logs and calls `handleDeleteProductSuccess`. Status 1 goes to the error cascade: a cart error fetches a new cart id, a missing entry reloads, and otherwise it shows a toast unless login is required. The same 0/1 literals appear in many other handlers, such as the cart, coupon, rating, payment, search and IMPS callbacks. Comments like "0: success, 1: failure" exist only to explain them. I'll compare against named constants on `DataCallback`, `SUCCESS` and `FAILURE`, so the meaning sits next to the type. A separate enum would force a change to the field type everywhere, which is more than this needs.

The constants must keep the values 0 and 1 so that behaviour is unchanged. Any other status still falls through every branch. The non-null assertion on `dataCallback` stays as it is. Other callers still using the literals need a look. A test should pin that `DataCallback.SUCCESS` equals 0 and `DataCallback.FAILURE` equals 1, and that a status of 0 still triggers `handleDeleteProductSuccess`.